Word extraction from tabular and text sources splits cell text on single spaces only. Two adjacent spaces therefore produce empty tokens, and tabs or newlines stay inside a "word". That pollutes place-name identification and anything else that consumes the token stream. The spreadsheet, CSV, SQL, Google Sheet and PDF sources should all break text into words at any run of whitespace, consistently.

Two more problems in the spreadsheet source need fixing alongside this. Publishing a spreadsheet that has no layout should not fail while it looks up the header-row count. Cross-reference features should be handed to the parser in the form it now expects.

Today the spreadsheet source's tokens() walks every cell of the raw table. For each cell it builds a Scanner over the cell's string, with the delimiter set to a single space. The same idiom is copied into CSV, SQL, the Google Sheet source, PDF and IdentifyPlaceNames. Because the delimiter is exactly " ", consecutive spaces produce empty strings, and tabs and line breaks never split anything. Cells in spreadsheets often carry wrapped text or padding, so the words list fills with junk. Rather than swapping in a better regex at each site, I want one shared ParseUtilities.parseWords that returns a Stream<String> split on any whitespace. Every source then calls it, the splitting rule lives in one place, and the unused Scanner imports go away. It is not obvious whether leading whitespace can still produce an empty first token; I need to check that in the helper. The existing behaviour of a null cell throwing on toString() is a separate matter.

In the same publish path, the header-row lookup calls layout.global(...) unconditionally. When no layout is set, that throws before anything is published. I'll treat a null layout as zero header rows, which also leaves headerRow null. The cross-reference loop calls parser.submit(feature) with a single Feature. The other sources are moving to submit(Stream.of(feature)), which suggests the parser now takes a stream, so I'll wrap the feature here too.

Tests should pin down several cases. Cell text with double spaces, tabs and newlines must yield only non-empty words. A single-word cell must yield that one word. Publishing a spreadsheet with no layout must not throw. Cross-reference tags must still surface as point features before any row features.